The record base class and its subclasses are hard to follow because several collaborators have names that say nothing about their role. There is the registry that maps a type code to its mnemonic and constructor, the helper that reads formatting options, and the table passed to every wire writer. The no-data record and the fallback record for unknown types are also named vaguely. I want them to carry names that describe what they are, across the record code and every subclass, with no change in behaviour. This matters because anyone writing or reviewing a record type currently has to guess what each one means.

Today `Record` relies on a handful of collaborators whose names hide their purpose. `KotlinCoreModule` validates a type code in the public constructor and in the no-data factory. Its `InterfaceKotlin(type)` also hands back a `Supplier<Record>` for the type, and its `PrivacyShared` turns a type code into text in `toString`. `ImplementationCoreModule.ReleaseController(...)` is consulted as a boolean flag to decide how the TTL is printed and whether the class is left out. The abstract `PreferencesPreferences` and `InterfaceWriter` both take a `ControllerFilter`. `DescriptorDescriptor` builds an `AbstractClassShared` when there is no data and a `JavaViewReader` when no constructor is registered for the type.

None of these names says what the thing does. A reader has to trace each one to learn that the first is the type registry and the second is an options lookup. The third is what gets passed down while names are written. The last two are the empty record and the "unknown type, raw bytes" record. The Javadoc of the empty-record and unknown-record classes already describes them that way, so the names are the odd part. I plan to rename them to `RecordTypes`, `DnsOptions`, `CompressionTable`, `EmptyRecord` and `UNKRecord`.

I'll do a straight rename rather than adding descriptive subclasses or aliases that point to the old classes. Keeping two names for one concept would leave readers to work out which is the real one. A rename keeps every signature shape the same: the same methods, the same argument order, the same return types. The many method names that are themselves unclear, such as `ReleaseController` and `InterfaceKotlin`, stay as they are for now. Touching those too would turn a readable rename into a much larger edit.

The abstract `PreferencesPreferences(WireOutput, CompressionTable, boolean)` is overridden by every record type. That includes `OPTRecord`, `TKEYRecord`, `TSIGRecord`, `SingleNameBase`, `KeyPairCore`, `CAARecord` and `SRVRecord`, plus the renamed empty and unknown records. All of them have to move together, or they stop being overrides and the build fails. The TKEY and TSIG text output also checks the options helper several times, and `OPTRecord.toString` uses the type registry, so those call sites move too. Further files that reference these types will need the same treatment. A search for the old identifiers across the whole project should come back empty afterwards.

One edge case is serialization. The nested `ReleaseController` form stores only a boolean, taken from `record instanceof EmptyRecord`, and the encoded bytes. The boolean picks section 0 for the empty case, without TTL or payload, or section 1 otherwise. That form probably doesn't embed the empty or unknown class names, so old streams should still read back. Still, I need to confirm how `readResolve` rebuilds the record and whether any class name ends up in the stream. The comments there have to name the new class, because readResolve relies on choosing the same section.

Tests should pin down that nothing observable moves. `DescriptorDescriptor` with `hasData` false must yield an `EmptyRecord`. With data and an unregistered type, it must yield an `UNKRecord`. With a registered type, it must yield whatever that type's constructor produces. A serialize-then-deserialize round trip should keep both empty and non-empty records intact, including the empty flag. `toString` output for an ordinary record, an OPT record and TSIG/TKEY records should match what it was before, with the options flag both on and off.